VK auto-login stalls when no VK token is saved. Nothing appears, the VK sign-in screen never opens, and the game never gets a login result. It should open VK sign-in right away and be handled as an auto-login, so players are not left waiting.

Right now `autoLogin` uses `VKAccessToken.currentToken()` if a token exists. If not, it only starts a `VKAccessTokenTracker` and waits for `onVKAccessTokenChanged`. With no stored token, probably nothing ever changes the token, so the tracker never fires. The `VKSdk.login` call in its else branch is never reached, the tracker is never stopped, and no callback comes back. `autoLogin` also never sets `loginType`, so the later result handling probably sees whatever type was left from an earlier call. That needs a look in the result path.

I could keep the tracker and also call login. But then a successful login might reach `requestVK` twice, once through the tracker and once through the normal activity-result path. So I drop the tracker and its import, call `VKSdk.login(getActivity(), sMyScope)` directly, and set `loginType = TYPE_AUTO_LOGIN` first. Tests should check two things. With no token, auto-login starts the VK login flow. With a token, it requests the profile and does not start login.